The share screen for a saved photo or time-warp video can share and delete the item, but it cannot put a copy into the phone's gallery, so people who open a result from the app have no simple way to keep it alongside their other pictures and videos. I want the shown item copied into the app's own gallery folders: photos under Pictures and videos under Movies. A failed copy should not leave a broken, empty entry behind. Leaving the screen should still free the video player, and back-press, delete and the image preview must behave as they do now.

Today the activity shows one item taken from intent extras. A photo goes through Glide into `ivImage` and the player view is hidden. A video plays in `pvVideo`. The toolbar, share and delete buttons each get a click listener, and the view model's delete status is observed. The video player is held in a field called `job`, typed as an unclear `p`, and on destroy it is cast to `g0_2` and released with a call whose name says nothing. Nothing on this screen writes the item anywhere, which is the gap I have to close. I also want the surrounding code to use the library calls it really depends on, so the new path is easy to read next to it.

The copy itself goes through MediaStore and not through a direct file path. I build `ContentValues` with a display name of "time_warp" followed by the current milliseconds, ending in ".jpg" or ".mp4" depending on `viewModel().isImage`. From API 29 I set `RELATIVE_PATH` to "Pictures/time_warp/image_warp" or "Movies/time_warp/video_warp". Below 29 that column is not used, so on those devices the item goes to the collection's default place. I insert into the Images or Video external collection, open the source `mediaUri` and the new URI through the content resolver, and copy them with a 4096-byte buffer. If an `IOException` happens partway, I delete the inserted row so the gallery does not show a half-written entry. The content resolver is the right choice over file APIs because the source is already a content or file URI, and scoped storage on newer releases expects this route.

On newer releases some writes need the user's consent through a system dialog that comes back as an intent sender. For that I register a launcher with `StartIntentSenderForResult` in the constructor, next to the share and delete launchers. Launchers have to be registered before the activity is started, so the constructor is the right place. Its callback is a `CallbackAdapter` with index 0, which probably calls back into the activity. I give it a small public entry point that runs the save, so the adapter doesn't need to know how the save works. I still need to look at what branch 0 of `CallbackAdapter` does and whether it checks the result code.

I am also cleaning up the calls around this. The player field becomes a typed `ExoPlayer`, released with `release()` in `onDestroy` and then set to null. The back-press callback reads the surface through `getVideoSurfaceView()` and still pauses it only when it is a `GLSurfaceView`. The callback is added through `getOnBackPressedDispatcher().addCallback`. Glide loading uses `with/load/into`. The status observer hooks onto `getDeleteResultLive().observe`, and `viewModel()` reads `getValue()`. Several imports move to other packages: `DialogUtils` into `dialog`, `LoadVideoTask` under `app.share`, and the permission and share listeners under `app.home.support`. The cancel button's `PermissionClickListener` index changes from 2 to 1 because the class it now points at numbers its cases differently. That needs checking against the listener, so cancel still just dismisses the dialog.

Other places must agree. The share button now uses `ShareAndNavigateClickListener` with index 3. Whoever assigns the player has to set the renamed field. `ShareViewModel` must expose `getDeleteResultLive()`. The sibling result activity is moving to the same `dialog.DialogUtils` and typed launchers, so those changes belong together.

A test should check a few things. Saving a photo creates an Images entry whose name ends in ".jpg" and, on 29 and above, sits under the Pictures relative path. A video ends in ".mp4" under Movies. A forced read failure leaves no new row. After destroy the player has been released and the field is null. Back-press still pauses a GL surface.